The response wrapper's properties are being renamed: `logTag` becomes `tag` and `responseHeaders` becomes `headers`. Call sites still use the old names, so the seat map data source and the other data sources no longer compile. They need to reference the new properties while keeping their current behavior.

In the seat map file, two places read `airlineResponse.logTag`: the catch block in `saveSeatsForTrips` when GSON fails to parse the `TripsSaveSeatResponse`, and the catch block in `parseSeatMapError` when the `TripsSeatMapError` body can't be parsed. Each one just passes the tag to `Log.e` along with the exception message. The property is now called `tag`, so both references have to follow it. Nothing else about the logging changes: same message, same null fallback.

I'm keeping this a pure rename and not adding a deprecated `logTag` alias, because the other data sources are moving to `tag`, and `headers` in the payment validation path, all together. That avoids leaving two names for the same thing. Before I finish, I should search the whole project for any remaining `logTag` or `responseHeaders` usages, since the compiler will catch these but test fixtures or mocks might also set them. No new test is needed beyond getting the build to pass.